In PrintMod, the field that holds the printer identifier is called `printer`, and `init` takes parameters named `s` and `p`. Neither name says what the value is. It is a printer code that gets passed along to the print job, not a printer object. The names should say what the values mean, so that readers don't confuse them with `selectedPrinterClass` or the printer classes. Behaviour should stay exactly the same.

Right now `init(Context c, String s, String p)` stores `s` into `mToPrint` and `p` into the private field `printer`. `resetAll` clears that field to null. The only other place it is read is the Bluetooth `print(BluetoothDevice)` path, which hands `PrintMod.this.printer` to the `PrintText` constructor as its last argument. The field is only a string that identifies the printer model or type. Calling it `printer` next to `selectedPrinterClass` (a `Class<? extends Printer>`) makes it look like an instance, and the single-letter parameters don't help.

I'll rename the field to `printerCode` and the `init` parameters to `toPrint` and `printerCode`. Once the parameter shadows the field, the assignment in `init` needs `this.printerCode`. I'm not renaming `mToPrint` away from the `m` style: that would spread the edit further than the naming problem I'm fixing. All uses of the field are in this class, namely the declaration, the reset, `init` and the `PrintText` call, so nothing outside needs to change. Other `init` overloads may exist and should get a quick check that they don't assign the old name. There is no behaviour change, so a compile plus a print run that checks the code still reaches `PrintText` is enough.